The reply-email screen looks up its views through an unusual resource holder, `R.id_2`, instead of the standard `R.id` that Android generates from the layouts. Other screens in the app use their own variants too (`R.ViewIds`, a separate `ViewIds` class). This keeps the screens from lining up with the IDs declared in the layouts and breaks the build. I want every view lookup on the reply screen to go through the normal generated ID class, the same way the rest of the app does. That way the screen compiles, and its toolbar, form fields, error views, attachment list and discard dialog all resolve to real views.

Right now `initView` in `ReplyEmailActivity` binds every view with `findViewById(R.id_2.…)`. That covers the toolbar pieces (`toolbarview`, `imgBack`, `tvToolbarTitle`, `imgMenuIcon1`, `imgMenuIcon2`), the recipient chips, the subject and message edits, the coordinator and CC layouts, the error block (`llError`, `imgError`, `tvErrorMessage`, `tvErrorDetails`, `llRetry`), and the important/upload options. The discard confirmation dialog looks up `tvYes` and `tvNo` on its inflated `dialogView` the same way. The attachment setup later re-fetches `mRecyclerAttachedDocument` the same way before it gets a horizontal `LinearLayoutManager`. It is unclear what `id_2` is meant to be. The build tooling generates `R.id`, and the layout `@+id` entries are probably exactly these names.

The cause is one inconsistent naming scheme that has spread across several screens. `ConsultHistoryActivity` uses `R.ViewIds`. `NurseConsentFormActivity` and `PatientSurveyAlertsActivity` import a standalone `com.valmetra.chronic.ViewIds`. These are all holders for the same thing, and none of them is the generated class. I'll make this file, and those screens along with it, use `R.id` directly. That is the only holder the resource compiler keeps in sync with the XML, so a renamed or deleted ID fails at compile time rather than at runtime.

I could keep a hand-maintained holder like `ViewIds` and just point it at `R.id`. That would add an indirection nobody needs and would drift again the moment a layout changes. So I'm doing a plain substitution with no behavior change. The bound views, the listeners, the `setImageResource` and visibility calls, and the input filters on the subject and message all stay as they are. In the screens that import `ViewIds`, the import goes away once nothing references it. After that, the `ViewIds` class and whatever backs `R.ViewIds` / `R.id_2` still need a look, so I can remove them if nothing else uses them.

One edge case is the `switch (view.getId())` blocks in the other activities, which become `case R.id.imgBack:` and `case R.id.llRetry:`. Case labels need compile-time constants. In the application module the generated `R.id` fields are probably final, but the project's Gradle setup should be checked, because non-final R classes would reject those labels and force if/else chains. Another edge case is the dialog: `tvYes` and `tvNo` must be declared in the dialog's layout, not just the activity's, or the lookup returns null. A third is that `layout_to_chip` is assigned twice in `initView`. Both assignments point at the same ID, so the substitution doesn't change anything there.

Beyond the screens I'm touching, there are probably other activities and adapters still using `R.id_2`, `R.ViewIds` or `ViewIds`. I need to search the whole project for all three spellings so the old holder can be dropped in one go rather than left half-used.

For verification, the first check is simply that the module compiles with no reference to the old holders left. After that, a UI test should open the reply screen and assert a few things. The toolbar title reads the "reply" string. The attachment and send icons are visible. The error layout starts hidden. Attaching a file populates the horizontal attachment list. Triggering the discard dialog shows working Yes/No buttons. In the other screens, tapping back and retry should still reach `finish()` / `onBackPressed()` and the reload path.